The deprecated favorites screen used to pick a forward target no longer fits its base favorites fragment, whose view setup, listener and item hooks have changed. Its overrides no longer match, so the screen would probably open conversations and show the header and item menu. Tapping or long-pressing a conversation should still only report it, with the same request code, and the header and item menu should stay hidden.

Today this subclass hides actionPanel and clears itemActionListener in initViews before calling super, and it reports onItemClick and onItemLongClick to resultListener.onConversationChosen with REQUEST_CODE. The base FragmentFavorites probably now sets up views in bindViews, finds a headerRoot there, and routes taps, long presses and the item button through openConversation, selectProfile and showItemMenu, with a general eventListener in place of the result listener. I'll check that in the base class. If so, the old overrides no longer hook into anything, and the base behaviour (opening chats, showing the header and menu) would take over.

So I move each override onto its matching hook. Both the tap and the long press send eventListener.onEvent(this, REQUEST_CODE, conversation) and do nothing when no listener is set. showItemMenu becomes an empty override, so no menu appears without having to null out a listener field. The header has to be hidden after super.bindViews, because headerRoot is probably only looked up there. Hiding it first, as the old code did with actionPanel, would touch an unbound view, so I guard against null. A test should check that a tap and a long press each reach the listener once with REQUEST_CODE and that the header ends up GONE.